The shared helper class in raltatia.reflect is named w_2, and its methods have single-letter names such as S, D0, E0 and N0. Callers across the app, including the preferences holder TypedHolder, cannot tell what a call does without opening the helper. That makes reviews slow and mistakes easy. Please give the class and the methods its callers use names that describe their purpose, and update every caller. Behaviour must stay exactly the same. This is a readability change only.

In TypedHolder, three paths ask w_2.S(str) whether a preference key gets special handling. In removeKey, a true result means the key+"IV" companion is also removed, and failures are printed and swallowed. In getStringOrDefault, a key that is present and returns true is read through AppDataHelper.getDecryptedString, and a failure falls back to defaultValue. In the putter, a non-null value for such a key goes through putEncryptedString. The logic reads fine, but "S" says nothing, and the javadoc and inline comments have to repeat "w_2.S" to explain it.

I will rename the class to AppUtils and give each method a descriptive name. S becomes isSensitiveKey, D0 becomes showNotEnoughSpaceDialog, E0 becomes sendRateAppBroadcast, N0 becomes rethrowFatal, and g_3 becomes imageMimeTypes. I considered leaving w_2 in place and adding descriptive wrappers, but that would leave two names for every operation. A single rename touches more files and is cleaner. In TypedHolder, this means changing the import, the three call sites, and the two comments that name the method, so the documentation stays accurate.

Every caller must move at the same time, otherwise the build breaks. That includes fully qualified calls such as raltatia.reflect.w_2.D0 and files that import w_2, like r_2, ResultObserver and Contents. Callers in Kotlin, such as SpenColoringActivity, need the same update. No logic should change, so the existing tests should pass unchanged. A useful check is that TypedHolder still round-trips a value for a key marked sensitive and still returns defaultValue when the key is absent. Afterwards, a search for w_2 in the raltatia.reflect package should find no callers left.